The paging sources pick out 401 and 403 with bare numeric literals, copied into every load method. The wanted outcome is that these auth status codes come from one shared named definition. That makes the intent readable and keeps all the sources in agreement when the mapping is touched.

GetSKTGroupDetailListPagingSource maps the response code in a `when`. It checks literal 401 for UnauthorizedAccessException, literal 403 for ForbiddenVpnException, and anything else builds a Page from the products list. The same literal pattern is repeated in the group list, case report, work order stores, favorites, documents, notifications and today-forms sources. Nothing is broken. The problem is that the magic numbers are scattered, so a reader has to know what 401 and 403 mean, and any drift between copies goes unnoticed.

I'll switch each `when` branch to Constants.UNAUTHORIZED and Constants.FORBIDDEN from com.a101.sys.data.remote.utils and add the import. This assumes those constants exist there and hold 401 and 403, which I need to confirm. They have to be Int values, because Kotlin `when` branches compare by equality against `response.code()`. Behaviour must stay identical. The tests worth keeping are the existing ones: a 401 response gives UnauthorizedAccessException, a 403 gives ForbiddenVpnException, and a 200 gives a Page.